Tapping a service-reminder push notification always lands the doctor on the reminder list, even when the notice is about a specific consultation, follow-up, prescription or MDT order. The doctor then has to find the same notice again and tap it. A tapped push should open the screen the notice points at, the same one a tap on that row in the reminder list opens. It should fall back to the list only when the notice points at nothing.

In ServiceReminderActivity, onItemClick already maps a SystemNotiBean to its detail screen. When otherId is non-empty, isVisit goes to InquiryOrderDetailActivity, isReVisit to FollowUpOrderDetailActivity, isPrescription to PrescribeResultActivity and isMDT to MdtOrderDetailActivity, each with otherId as an extra. It calls startActivity directly, so nothing outside the activity can reuse the mapping. JPushMsgEntity.jumpDetail, for a SERVICE notice, just starts ServiceReminderActivity. I want the push tap and the list tap to behave identically, so I'd rather not copy the four branches into the push code, where they would drift apart.

I'll pull the mapping out into a static method that takes a Context and the bean and returns the Intent, or null when otherId is empty or the type matches none of the four branches. onItemClick starts it only when it isn't null, so the list's behaviour stays the same. On the push side, JPushMsgEntity becomes a SystemNotiBean, so the otherType and otherId from the push extras probably fill the same fields the is* checks read; that parsing needs a look. jumpDetail builds the intent with the app context and falls back to the list when it gets null. Because that context is not an activity, AppManager's intent-starting path probably has to add a new-task flag; I still need to check that. A test should tap a SERVICE push carrying an order id and expect the matching detail screen with the right extra. It should also tap one without an id and expect the reminder list.